The aspect-aware video view does not start when `play()` is called once after its surface is ready. Playback only begins on a second call. The view also keeps resources open: the raw resource descriptor is never closed, and the media player is never released after the view goes away. One `play()` call should start playback, and the view should stop holding its player and file resources once it is gone.

Right now `play()` starts playback only when both `isReady` and `playRequested` are true. Otherwise it just sets `playRequested`. So a first call after the surface is ready only records the request, and nothing plays until `play()` is called again. The flag only needs to matter when the surface is not ready yet. The surface callback probably replays the recorded request once it becomes available, which I still need to check. I'll drop `playRequested` from the ready branch so a ready view starts at once and an unready one still defers.

In `startPlaying`, the `AssetFileDescriptor` from `openRawResourceFd` is never closed. `setDataSource` copies what it needs from the descriptor, so I can wrap that call in `use` and close it straight after. `mediaPlayer` is also never released. I'll release it in `onDetachedFromWindow`, after calling super. The catch is that a released player can't be used if the same view is attached again. That's acceptable here because a fragment builds a new view, with a new player, rather than reattaching the old one. I'll note that in a comment.

Tests should pin down three things. A single `play()` on a ready view starts playback, and a `play()` before the surface exists starts once it becomes available. The descriptor is closed after the data source is set. The player is released on detach.